The question screen's mode and "from" values are bare integers, such as mode 1 or 2 and from 1 through 11, scattered across the data handler, adapter, fragment and view model. Readers must guess what each number means. Replace them with named values so the branches read clearly and stay consistent.

In DoQuestionDataHandler, isShowSolution returns true when mode is 2. It otherwise returns true only when mode is 1, the question is non-null and isUserAnswerFinished is set. Nothing says that 2 is browse and 1 is practice. The same literals recur in the adapter's redo, option-button and short-answer logic, in the fragment's scroll, comment and submit paths, and in the view model's initQuery dispatch. A single shared set of named values is the fix. I'm putting them on DoQuestionActivity as MODE_BROWSE, MODE_PRACTICE, MODE_EXAM and the FROM_* names, because every caller already deals with that activity. An enum would mean changing the int fields and intent extras, which is more churn than this task needs.

The constants have to equal the current literals exactly: MODE_BROWSE 2, MODE_PRACTICE 1, and likewise for each FROM_ value. The handler needs an import of DoQuestionActivity, so I should check that doesn't create an awkward dependency. A test should confirm that isShowSolution still returns the same results for modes 1, 2 and 3, and for a null question.